In the education screen, the date-of-birth picker handler builds and parses two date strings whose results play no part in the age it computes. The same dead parsing sits in several loan screens. It should go, leaving only the age logic, so the handler is easier to read and does less work.

In `FragEducation`'s `onDateSet`, the handler joins `mMonth`/`mDay`/`mYear` and the picker's `monthOfYear`/`dayOfMonth`/`year` into strings. It parses both with a `SimpleDateFormat` using "MM/dd/yyyy" into `d1` and `d2`. The age is then worked out from the integers alone: `mYear - year`, less one while this year's birthday is still to come, so the parsed dates appear unused. Both strings also carry zero-based months, which suggests a real date comparison that isn't happening. I could switch the age to a millisecond difference between the two `Date`s, as the personal-loan screen does with days. I'd rather keep the integer comparison, since dividing by fixed-length years drifts around leap years.

Once the parsing is gone, the `SimpleDateFormat` and `Date` imports can go too, if nothing else in the file uses them. That still needs checking. The enclosing `try` should be looked at: a catch for `ParseException` alone would no longer compile. The sibling fragments get the same cleanup. A test should pin down the edge cases: a birthday today, a birthday tomorrow, a future date giving a negative age, and a 29 February birth date.